The post composer is only partly working: the board picker opens with no boards, camera photos never reach the picture grid, and forwarding a post clobbers the saved draft. Fix these, and keep the composer's helper classes readable while touching them.

Most of the work is in DynamicSendActivity. The picker has to be filled from the cached categories, and the chosen board's CategoryCode has to be recorded. A taken photo has to be added to selectedPics. Drafts have to be skipped when forwardArticle is set. ConfirmDialogRunner needs no change in behaviour. It holds the composer, a message and a type, and run() builds the com.b.a.a.b prompt on the composer's context, sets the title, message and confirm text, and shows it.

While I'm in this class I'll rename its back-reference from sendActivity to activity, so the field is named for what it holds: the composer instance whose activity context the dialog is built on. This is a rename only. The constructor, the field and the read in run() all change together, and the field stays final and package-private. Before renaming, I need to check whether anything else in the package reads ConfirmDialogRunner.sendActivity. No test needs to pin this down beyond the confirm dialog still appearing where it appears today.